The node-highlighting panel (leaf, major and checked-out rows, each with a colour choice and a checkbox) and the code that paints nodes talk to the graph's highlight mode through bare numbers: 1, 2 and 4. The label-mode and version-display settings have the same problem with their own bare numbers. Nothing in the code says which number means what, except comments that can drift. I want every place that reads or writes these settings to use one shared, named definition of each value, so the meaning is clear and the callers cannot drift apart. Behaviour must not change.

Today ModeButtons reads the graph's highlight mode at construction and ticks each checkbox by masking with literal numbers: 4 for checked-out, 1 for leaf, 2 for major. The three item listeners then call addHighlightFlag or removeHighlightFlag with the same literals. After that they invalidate the graph, close the node colour popup through vg.parentFrame.bb and redraw. Node's paint code tests the same bits with the same literals. The only key to which number is which sits in the class comment ("1 (leaf), 2 (major) and 4 (checked out)"), and in Node a comment calls the value 2 "branch", not major. So the meanings are already described in two different ways.

The fix is to give the highlight bits names on VGraph, which owns getHighlightMode, addHighlightFlag and removeHighlightFlag. I will use MODE_LEAF, MODE_MAJOR and MODE_CO, and replace every literal with them. I also considered an enum with an EnumSet. That would change VGraph's int-based accessors and every caller, and the mode is really a bitmask that callers test with a bitwise AND. Plain int constants keep the API as it is and make a purely textual swap. The constants have to keep the values 1, 2 and 4, because these are distinct bits that get ORed together. Any mode value that already exists, from defaults or elsewhere, must still decode the same way.

In ModeButtons the startup order matters. The checkboxes are set before their listeners are attached, so building the panel does not flip the graph's flags. Using constants does not touch that order. The tests still compare the masked value with "> 0". That stays correct because each constant is a single positive bit. The class comment should name the constants and drop the numbers, so it cannot disagree with them again.

The same cleanup belongs in the sibling settings so the whole panel family is consistent. Label mode uses 1 for all, 2 for major and 3 for none. These get LABEL_ALL, LABEL_MAJOR and LABEL_NONE, and the change covers LabelButtons, ButtonBar, the notes menu, and the switches in Node and NodeBranch. Since those are switch cases, the constants must be compile-time constants (static final int). The version-display preference uses 1 for branch-style labels and 0 otherwise. These become VDISP_BRANCH and VDISP_VLABEL in ReadObject and NodeBranch. The "anything else means none" fallbacks in ButtonBar and the menu stay as they are. I will just reword their comments. I still need to search for any remaining literal uses of these accessors elsewhere in the project.

A test should pin down the mapping. Ticking each ModeButtons checkbox should set exactly the expected bit in getHighlightMode, and unticking should clear only that bit. Building the panel against a graph whose mode already has bits set should tick the matching boxes and leave the mode unchanged. Each label listener should yield the expected getLabelMode, and the menu and button bar should read it back to the right selection.